Dragging a point along the waveform sometimes snaps it to the first sample of the trace instead of the nearest sample in the search window, and an empty window still moves it. Separately, a range clamped only to the scaled data can run past the end of the raw data. Points should snap within the window only, and range reads should stay in bounds.

In the nearest-sample search, the candidate `y` and `yDis` start from `leftScaled[0]`, not from the window start. The loop only replaces the candidate with a strictly closer sample. So when sample 0 is closer to `pO.y` than anything in `[index, end]`, the point snaps to a value outside the window. When the window is empty (`index > end`), the loop never runs and sample 0 is used anyway. I will return early on an empty window, leaving the point untouched. Otherwise I seed `t`, `y` and `yDis` from `leftScaled[index]`. Ties still keep the earlier index, and the search still reads `leftScaled` whatever `direction2` is.

Further down, `endIndex` is clamped only to `leftScaled.length`, but `leftData` is probably indexed with the same range and can be shorter. I will clamp to the minimum of the two lengths. If either array is empty, `endIndex` becomes -1, and the code after it still needs a look. Tests should cover three cases: sample 0 closer than any sample in the window, an empty window leaving the point unchanged, and `leftData` shorter than `leftScaled`.